Several class names in the app are misspelled: the message channel bean, the query list bean, the shared presenter and the news fragment. The typos make the code harder to search, read and maintain. Give them correctly spelled names and update every reference. Behaviour must stay exactly the same.

The message-list adapter is typed on the misspelled bean INewsChanneBean.ContentBean. It uses that name in its import, its BaseQuickAdapter generic, its constructor parameter and its convert signature. Once the bean class is renamed to INewsChannelBean, all four places have to follow or the adapter will not compile. Nothing else in the adapter changes. The layout stays the same, addOnClickListener on cl_top stays, and so does the binding logic. Keeping a deprecated alias class under the old name would only keep the typo alive, so a plain rename is better.

Other places must move in the same step. INewsChannelActivity and the news fragment both hold the bean, the fragment class itself gets renamed, and the presenter type and field change as well. MapAdapter and ClusterItemAdapter use the query list bean. References elsewhere probably need a look too, such as the manifest, fragment factories and Gson parsing sites. No test asserts the names, so the check is that the project builds. After that, confirm that the message list still binds and that taps on cl_top still reach the activity.